BaseResponse and the other model classes mark their JSON field names with an annotation named only "b", imported from an unclear package path. Readers can't tell this is Gson's field-name annotation, and it obscures how JSON keys map to fields. Make the Gson serialization mapping explicit and readable.

Right now every field of BaseResponse (Success, Errors, ErrorCode, Message, ValidateInfo, ErrorInfo, Data) carries @b("…") from r1.j.c.d0.b. That is probably Gson's field-name annotation under an unclear name. The JSON key strings themselves are fine. What hurts is that nobody reading the class can see it is Gson's field-name mapping. I want Gson's SerializedName imported and used directly, keeping every key string exactly as it is so the wire format doesn't change. The other import, v1.n.c.h, has an unclear origin too, but I'm leaving it alone for now.

The same swap has to go through the other models that use this annotation, such as UserPlatform. In the Kotlin params file I can alias the import to b as a stopgap, which keeps its annotations untouched. After that I need to check that nothing still imports r1.j.c.d0.b. A good test deserializes a sample payload into BaseResponse and checks that isSuccess, errorCode, message and data fill in from the capitalized keys.